Several files use import aliases that hide what a type really is. In the cover request view model, the screen's `ViewState` is imported under the name `SyvaTorFragmentArgs`, which reads like a navigation-arguments class, and `app.cover.Member` is imported as `Member2`. The member adapter and a few other view models and fragments do the same. Anyone reading or searching these files has to decode the aliases to see what is going on. Please have these files refer to their types by their real names. Runtime behaviour must not change in any way.

Today the cover request view model imports `coverrequest.viewmodel.ViewState` as `SyvaTorFragmentArgs` and `app.cover.Member` as `Member2`. Every state write goes through the alias: `mutableState` starts at `SyvaTorFragmentArgs.Idle`; `loadItem` moves through Loading, Loaded, Empty and Error; the submit path sets Completed or Error; `toggleMember` sets `MembersChanged(members)`. The `members` property, `setMembers` and `toggleMember` all take `Member2`. Nothing is wrong at runtime. The problem is reading the code. The name `SyvaTorFragmentArgs` suggests navigation arguments and has nothing to do with a view state, and `Member2` suggests there is a second, different `Member` type. Neither is true.

Kotlin import aliases apply only inside the file that declares them. So the fix is to drop the `as` clauses and use the real simple names wherever the aliases appear. Callers elsewhere already see `ViewState` and `Member` under their declared names, so the public shape of `CoverRequestViewModel` does not change. The `state` property keeps its type and `setMembers` keeps its signature. The `@JvmName("replaceMembers")` annotation on `setMembers` has to stay. The `var members` property produces its own JVM setter taking a List, and the explicit function would clash with it without the rename.

I could keep aliases and just give them clearer names, such as `CoverViewState`. That still leaves an extra name to map back to the real type, and grep for `ViewState` or `Member` would still miss these uses. Using the declared names is the simplest choice and matches the other files in this pass. In those, `ConflictsState` becomes `SchedulingConflictsViewState`, `PayrollUiState` becomes `LoadingState`, `UiState` becomes `PublicHolidaysState`, and the member adapter's `Member2` becomes `Member`. The view model also imports `ViewState` from its own package, which Kotlin does not require. Once the alias is gone that import is redundant but harmless, and I will leave it explicit rather than widen the change.

The main risk is a name clash. An alias like `Member2` may have been added because another `Member` was already visible in the file, either through a different import or a declaration in `coverrequest.viewmodel`. Before dropping it I need to check that only `app.cover.Member` resolves here. Otherwise the compiler will either report an ambiguity or, worse, quietly bind to the wrong type. The same check applies to `ViewState` in this package, to `LoadingState` in the payroll view model, and to `Member` in `MemberAdapter2`. This is a mechanical rename, so the compiler is the main guard. A full build of every module touched, including the files not covered here, has to pass.

Beyond the files already listed, I should search for any other aliases of these same types so that no stray `Member2` or `SyvaTorFragmentArgs` is left. Because aliases are file-local, a leftover one would still compile. It would just keep the confusion alive. Comments and KDoc in these files, such as the state exposure notes on `state`, mention no alias names, so they can stay as they are.

For tests, nothing new should be needed, but existing view model tests should pin down that behaviour is unchanged. `loadItem` should still emit Loading and then the result-driven states, with the "An error occurred" fallback when a thrown error has no message. The submit path should still end in Completed on success. `toggleMember` should still emit `MembersChanged` carrying the replaced list. If those tests pass against the real type names, the rename is proven to be cosmetic only.